The singleton diagnostic log class is named AppLogger, which reads like a generic application logger and hides its role as a buffered diagnostic log. It should be renamed DiagnosticLog consistently everywhere it is used, so the code says what the class does.

In ActionTask, both catch blocks get the shared logger through AppLogger.getInstance(), keep it in a local variable, and call logSafely or logError with a short tag such as "go" or "movefwd". The class itself holds a StringBuilder buffer for the singleton, and the comment calls it a singleton diagnostic log buffer. So naming it DiagnosticLog fits what it does. Here the only change needed is the type and the accessor call. The tags, the unused Context lookups and the method names stay the same.

This is a rename, so no wrapper or alias is kept. Every caller has to move: VoiceCallbacks, PlaybackListener, the synchronized blocks in TemperatureReceiver and OrientationTracker, the bare getInstance() call in CameraFilter, and the class's own self-references. Anything still using the old name will fail to compile, so the build is the main check. A test could confirm that getInstance() still returns one shared instance and that logError still appends to its buffer.